The wallet test checks the amount the fake server was asked to charge by reading a private field of the server's order through reflection. That makes the test noisy and fragile: a field rename only fails at run time, and every test using the bank check has to declare a reflective exception. The test should read the order's amount plainly from the test server, so the check stays readable and compile-checked.

Today the bank helper in WalletTest looks up the declared field "amount" on ApiServer.Order, forces it accessible, and compares its long value with the expected amount from server.lastOrder(). Because of that, the helper and presetAndTypedAmountOpenBankAndReturnShowsServerCredit both carry throws ReflectiveOperationException, and the file imports ApiServer and java.lang.reflect.Field only for this. The check is fine in intent: it pins that the screen opened the server's bank link for the order id and that the server saw the amount the user picked. Only the way it reaches the value is awkward.

I want to compare against server.lastOrder().amount directly and drop the reflection, the two imports and both throws clauses. That only compiles if the order's amount is visible to the test, so the test server's Order probably needs that field opened up (package-visible or public); I still need to check how ApiServer declares it. I prefer exposing the field over adding a getter because the test server is test-only code and a plain field read matches how the rest of the test uses it. The assertions themselves stay the same: the action is ACTION_VIEW, the data string is the server's base URL plus bank/?order_id= and the id, and the amount equals the expected value. Nothing about the waiting logic changes.